In the gallery list, the holders and the adapter keep their ClickItem tap callback in a field and constructor parameter called `position`. The same code also calls `getPosition()` to get the real adapter position, so calls like `position.clickImage(getPosition(), true)` read as if an index were being called. The callback should carry a name that says what it is. Tap behaviour must not change.

Today `ARecycleViewHolder` takes an `ARecycleViewAdapter.ClickItem` named `position`, stores it in a field of that name, and in `onClick` calls `position.clickImage(getPosition(), true)` for the top image and the same with `false` for the bottom one. The adapter does the same in its own constructor. When it creates each holder or header, it passes that one `ClickItem` along. `ARecycleViewHeader` mirrors the pattern. The name is simply wrong: the object is the click callback, not an index. Sitting beside `getPosition()`, it confuses anyone who reads it.

I'll rename the field and constructor parameter to `clickItem` in the holder, the header and the adapter together, so the shared callback has one name along the whole path. Each is a private field or a constructor parameter, so the only thing visible to callers is the parameter name of the public adapter constructor. No call sites or signatures change. The change is a pure rename, so existing click tests should still pass: the top and bottom taps still report their flag with the holder's position.